The screen code calls ResourceUtil helpers under an inconsistent mix of names. This screen uses `playVideoFile` for the step videos and `prepareAudioSource` for the narration track. Elsewhere, bitmap loading goes through several differently named helpers. The name `prepareAudioSource` is also misleading, because callers still have to call `prepare()` themselves. I want this step-video screen to use the same helper names as the other lesson screens. It should keep doing exactly what it does now: play the first step video on open, prepare the narration, and switch videos and highlights when a step button is pressed.

This screen builds its layout and immediately plays the step-one video through `ResourceUtil.playVideoFile`, which matches the highlight given to `step1Button`. It then creates a separate `MediaPlayer` for narration, hands it the audio through `ResourceUtil.prepareAudioSource`, and calls `mediaPlayer.prepare()` synchronously. An `IOException` only prints a stack trace, and construction continues with an unprepared player. Each of the five step buttons plays the click sound first. It then switches the video to its own `_stepN` clip, gives its own button the blue highlight and resets the others to grey.

The problem is naming, not behaviour. The audio helper's name suggests it prepares the player, but every caller here still prepares the player explicitly. The video helper's name doesn't match the naming used by the other screens being aligned alongside this one. Those screens move to `playVideo`, `setAudioSource`, `getPngBitmap` and `setScreenDestroyListener`. I'll use the same `playVideo` and `setAudioSource` spellings here so the project uses a single vocabulary. The name `setAudioSource` better describes what the call does, because preparation stays a separate step.

One option is to leave forwarding aliases with the old names in ResourceUtil, so untouched screens keep compiling. I'd rather update the call sites directly. Keeping both spellings would let the inconsistency come back as new screens are written. The cost is that every screen calling the old names has to move at the same time. Other screens beyond this one need the same treatment, and I still need to search the whole project for leftover `playVideoFile`, `prepareAudioSource` and `loadBitmapFromPath` calls, including ones in comments. I also need to confirm that the ResourceUtil methods behind the new names keep the same signatures and exception behaviour. In particular, `setAudioSource` must still throw `IOException` for the existing catch block to make sense. It also must not prepare the player itself, or the explicit `prepare()` call here would fail.

The edge cases stay the same as today. If the audio source can't be set, construction still goes on and the player stays unprepared. The click sound still plays before the video switch. The five video name strings and the button colours stay identical, so there is no behaviour change to reason about beyond the method names.

For verification, the main check is that the project compiles with no references to the old names left. On a device, opening the screen should show step one playing and highlighted. Pressing each step button should play the click, load that button's step video and move the highlight. The narration player should reach the prepared state without errors when the audio asset is present.